The track-info code in Radio225762 uses helper classes with numbered names such as Radio225762Closure15 through Radio225762Closure18. Those names say nothing about what each helper does, so anyone reading the track-info flow has to open every class to follow it. The helpers should get names that describe their role, and behaviour should stay exactly as it is.

In the track-info method, Radio225762 picks one of four helpers. If isNewHtml(item.uri) holds, Closure15 is the StreamInfoTask.DialogListener handed to a StreamInfoTask. Otherwise Closure16 is the InfoListener passed to AssetInfoTask or the other info task. Closure17 is posted on the handler to show basic track info when the task is abandoned. Closure18 is posted when track info cannot be obtained, and its Javadoc says it tells the user so. The class comments already state each role, so the fix is to rename each class to match its comment: Radio225762StreamInfoListener, Radio225762TrackInfoListener, Radio225762BasicTrackInfo and Radio225762TrackInfoFailed. Turning them into anonymous or nested classes instead would be a larger structural change with no benefit here.

Each class moves to a file named after its new class name, and its constructor gets the same name. The call sites in this activity switch to the new names, and the constructor arguments stay the same. I still need to search the project for any other reference to the old Closure names, such as other code or keep rules that would break. No logic changes, so the existing behaviour is the thing to check: stream info, asset info, the abandoned-task fallback and the failure message should all still work after a clean build.